The download-info object used by the add-download tasks exposes its tag, URL, user name, password, file name and folder through accessors with unreadable names. Every task that deletes an old entry, saves credentials or shows the "added file" toast is hard to read and review, because nothing shows which value is being passed where. The accessors should have clear, descriptive names that callers use consistently, with no change in behaviour. Deletion, the optional credential record and the toast should all work exactly as they do now.

Right now the task calls `AppComponent.get().deleteTask` with `downloadInfo.ۦۛ۟()` and ignores any Throwable. It then adds a file record when `checkBox7` and `checkBox8` are both checked and `ۦۛۗ()` or `ۦۙۧ()` is non-blank. That record uses `DbUtils2.normalizeLink(ۦۛۡ())`, those two values and `checkBox9`. After the work finishes it shows the `added_file` toast with `ۦۘۖ()` when notifications are off. How the values are used tells me what they are: `ۦۛ۟` is the key a task is deleted by, `ۦۛۡ` is the link that gets normalized, `ۦۛۗ` and `ۦۙۧ` are the user name and password given to `addFile`, and `ۦۘۖ` is the file name shown to the user. So these become `getTag`, `getUrl`, `getUserName`, `getPassword` and `getFileName`.

I'm renaming the methods where they are declared rather than adding commented wrappers or local aliases in each task. A rename gives every caller the same vocabulary and leaves no second name to drift. That means the same call sites in `DirectAddTask`, `AddDownloadTask`, `StartNewDownloadTask` and `StartDownloadTask` have to change too. The file-name setter becomes `setFileName` and the folder getter becomes `getFolder`. `ۦۡۧ(false, false)` keeps its name for now, because I can't yet say confidently what it does. I still need to check that the new names don't clash with existing methods on the info class. I also need to check that nothing looks these members up by name, for example through reflection or serialization.

This is a pure rename, so tests should pin down unchanged behaviour. The credential record must be added only when both boxes are checked and at least one credential is non-blank. A failure in the delete must not stop the save. The toast must show the file name only when notifications are disabled. The dialog must be dismissed in every case.